Fragments built on the home template base each have to work out on their own whether the user is premium and how to record an event in the template repository. The base should offer both, so that every home template screen checks premium status and tracks events the same way.

Today HomeTemplateBaseFragment gives subclasses the shared activityViewModel, a lazy image loader and the bindState/bindActions hooks. Subclasses supply the repository and controller themselves. It has nothing for premium status or event tracking. I add a premium check that reads SubscriptionRepository.isPremium(). Other new code reads that too: ProManager, PlanConfigProvider and ActionsActivity. Another helper reads AppPreferences.isPremiumUser() instead, so the sources already differ. I follow the repository so the home screens agree with those callers. I also bring in HomeClickListener under the alias HomeTemplateClickListener, probably for subclasses' click handling. Its exact use still needs a look.

For tracking, I pass the event string to repository.track and run it with launchInWithProgress, like the fragment's other repository work. This is probably the helper that ties it to the fragment's progress handling. The class comment says subclasses must have the repository ready before bindState runs. The same holds here: calling the tracking helper earlier than that would touch a repository that is not set up yet. A test should check two things. The premium check must follow SubscriptionRepository's value in both states. The tracking helper must hand the exact event string to repository.track once.